After a recharge, tapping through the pay result screen can crash if the balance screen has already been destroyed, because a stale or missing static reference is used. Separately, when loading balance data fails, the error is swallowed silently. Both should be handled gracefully.

MyBalanceActivity publishes itself through the static field instance in init(). Nothing clears that field, and its comment says as much. So once the activity is destroyed, the field either keeps pointing at a dead activity or stays null if none was ever created. PayResultActivity calls MyBalanceActivity.instance.finish() without a check, so a null there means a crash. I'll override onDestroy() and clear instance only when it still equals this. That way a newer instance, already registered by its own init(), isn't wiped by an older one being torn down. The two call sites in PayResultActivity still need a null guard, because the balance screen may simply never have been opened.

In the response handler, the catch block is empty. Parse failures vanish and the user sees nothing. I'll print the stack trace and show a short toast, but only if the activity isn't finishing, so nothing is shown against a screen that is going away.

Tests should cover two cases. First, destroying an old instance after a new one has initialised leaves instance set to the new one. Second, the result screen's buttons still start MyBalanceActivity when instance is null.